MaxHeightFrameLayout does not cap its height when the parent measures it with an unspecified height, as in a ScrollView or other scrolling container. In that case the layout grows past its configured maximum. It should respect the maximum whenever one is set, whatever the parent's measure mode.

Right now onMeasure compares heightSize from the incoming spec against maxHeight and rebuilds the spec with the same mode only when the size exceeds the limit. Under MeasureSpec.UNSPECIFIED the size is usually zero or meaningless, so the check fails and children measure unbounded. Even if the check passed, keeping UNSPECIFIED as the mode would still impose no bound. The fix is to also apply the cap when the mode is UNSPECIFIED and to convert that mode to AT_MOST, so the content can stay smaller than maxHeight but never exceed it. EXACTLY and AT_MOST keep their mode and only have their size clamped.

I also guard with maxHeight >= 0. A negative value probably means "no maximum set," and building a spec from a negative size would be invalid. Tests should cover three cases: an UNSPECIFIED parent with tall content, which should clamp to maxHeight; short content under UNSPECIFIED, which should stay small; and a negative maxHeight, which should leave measurement unchanged.